When a GameDefaultValues is built from LottoDefaultValues or from the gcp3 DefaultValues, the default draws count and the maximum tips count come out swapped. Users see the wrong preselected draws and the wrong tip limit. Both conversions should carry each value into its matching field.

Both secondary constructors of GameDefaultValues pass their arguments to the primary constructor by position. Right now they start with defaultValues.maxTipsCount and put defaultValues.drawsCount third, with maxDrawsCount between them. The primary constructor's parameter order is probably drawsCount, maxDrawsCount, maxTipsCount, then tipsCountOptions and so on. So the draws count and the max tips count trade places during the conversion. Both values are plain numbers, so the compiler can't catch it. I'm swapping the first and third arguments in both constructors and leaving the rest of the order alone.

Named arguments would guard against this happening again. Still, the fix only needs the order corrected, and both constructors use the same positional style, so I'm keeping the change minimal. I should look at the primary constructor's signature to confirm the order before relying on it. A test should build a GameDefaultValues from each source with different values for drawsCount, maxDrawsCount and maxTipsCount. It should then check that every field matches its source. For the gcp3 source it should also check that playLottoPlus is false and aboOptions is null.